In the hall's watch history, each row's "取消关注" (unfollow) action is meant to stay hidden until the row is swiped left. Today the row's content does not fill the row, so the action is squeezed in beside it and shows all the time, and the swipe does little. The content should span the full row, with the unfollow word appearing only after a swipe. The hall's other lists also need their control words checked: hot sections, the make-friends ranks entry, a channel's bar and tabs, and the city picker. This guards against regressions in the labels that users depend on.

`SwipeView` is a `HorizontalScrollView`. Its row is a single child group that holds the content first and the actions after it, and `setCanSwipe(false)` stores the flag and scrolls it back to 0. A row only hides its actions if the content is as wide as the visible view. As far as I can tell the history row uses `fillViewport` with a match_parent content. A match_parent width has nothing fixed to resolve against inside a horizontal scroller, so the content and the `cacel_attention` action together get fitted into the view's width. That leaves the unfollow word on screen from the start and gives the row almost nothing to scroll.

The width the content needs is known only once the view itself is measured, so I plan to fix it in `SwipeView.onMeasure`. After the normal measure pass, when the width spec is EXACTLY, I set the row's first child's layout width to the measured width and measure again. The alternative is to set a pixel width in each adapter that inflates a swipe row. That would spread the fix across callers and miss rotation or resizing. Putting it in the view covers every row at once.

Edge cases. With no child, or an empty row, I skip the work. With an AT_MOST or UNSPECIFIED width there is no firm width to copy, so I skip it there too. I compare against the layout param's own width, not the child's measured width, because `fillViewport` will already have shrunk the measured one. That comparison also stops the second measure from running on every pass once the width is set, and a later width change is picked up again. I cast the first child to `ViewGroup`, which assumes every swipe row wraps its content and actions in one group. That needs a look in the layouts that use this view.

On the test side, `HallMessagesViewsTest` needs a swipe that behaves like a finger. I plan a helper that dispatches a DOWN near the right edge, then ten MOVE events stepping toward the left, then an UP, and lets the clock run so the scroll settles. The row assertions pin down the fix. The content's width equals the swipe view's width. The unfollow view has no visible rect before the swipe. After the swipe, "取消关注" sits on that view and lies inside the swipe view's bounds.

In the same test I cover the rest of the hall from its first tab:
- Hot section: the header reads "热门" before "查看全部", and a card's poster sits above the anchor name. Tapping the header opens a page with "返回" on its `left_btn`, and the "热门主播" title sits above `lv_hotTable`.
- Make friends: "主播排行榜" is on `ll_phb`, left of `rv_header`. It opens the ranks page, whose words run "排行榜", then the day and month tabs for anchors and users.
- Channel: "返回", "历史" and "搜索" are on their icons, in order left to right, above the "畅聊" tab. The tabs sit above the pager.
- City picker: "返回", "更改城市" and "重新定位" come in order, and the locate row sits above the city list.

This test reuses the existing `word`, `wordOn`, `screen`, `tap`, `scrollTo` and `shownRow` helpers, and `MineViewsTest.assertWordsInOrder`. I should check that `shownRow` finds a row holding `swipeView` in `subscribe_list`. I should also check that the watch history has at least one entry at that point, or the row lookup will fail for the wrong reason.